ChatContactsFragment still imports its base fragment, string and user helpers, logger and HTTP request type from old packages that other files have moved away from. It still uses an unclear request type named v, and it overrides the old lifecycle hook name. The fragment should compile against the current shared packages and keep the same behaviour for contacts loading, error display and retry.

ChatContactsFragment extends BaseFragment from core.app.main.base and overrides initialize(). Its request callback's onBefore and onError take a parameter of type f.x.a.v, whose purpose is unclear. Other fragments and adapters in the app now extend app.forum.core.base.BaseFragment, override initView(), and use lib.http.request.HttpRequest in their callbacks. I'll move this fragment onto the same footing. The imports change to app.forum.core.base.BaseFragment, app.util.StringUtils, app.forum.core.util.UserManager, common.log.LogUtils and HttpRequest. The override is renamed from initialize to initView. The two callback signatures take HttpRequest instead of v. Renaming the override matters most: if the hook keeps its old name, the new base probably never calls it, so the fragment silently stays empty.

The body of initView stays as it is. Its comment relies on the request object and the view-bound recyclerView and listView existing before requestContacts and initAdapters run, so I still need to check the new base's ordering. I keep core.app.main.api.ChatRequest, ResponseCallback and the event classes as they are, and I still need to look at whether ResponseCallback's onBefore and onError now declare HttpRequest. A test should open the contacts page and check that the list loads. It should also force a request failure and check that loadingView shows the failed state and retries on click.